The theme queries in ThemeDao filter on raw numbers: 5 for a finished download, and 1, 2 and 5 for the theme types. A reader cannot tell what these numbers mean, and if a bean's value ever changes, these queries would quietly stop matching. The queries should spell out their meaning through the values ThemeBean defines, while returning exactly the same rows, to match the cleanup being done across the other DAOs.

Today findThemesByType, findUsableThemes, findCompletedCustomThemes and findCompletedThemes build WhereBuilder clauses from bare integers. A state of 5 means downloaded. A themeType of 1 means skin, 5 means pre-installed and 2 means wallpaper. The same 5 carries two unrelated meanings in one expression, which makes findUsableThemes hard to read. The sibling DAOs (StickerDao, CustomFontDao, CustomSoundDao, LanDao, DatabaseHelper) are getting the same treatment against their beans' named values. So I'll point each ThemeDao literal at ThemeBean: DOWNLOADED for state, and THEME_SKIN_TYPE, THEME_PRE_INSTALL_TYPE and THEME_WALLPAPER_TYPE for themeType.

I'll use the bean's constants rather than private constants in the DAO or a shared class, so there is one source of truth next to the fields being compared. I have to confirm that ThemeBean actually holds these constants with values 5, 1, 5 and 2. If they differ, the queries change behaviour, and existing database rows would not match. In findThemesByType the int array keeps its order and contents, pre-install then skin. The empty operator string passed to WhereBuilder stays as it is, because that call's behaviour is not mine to change here. A test should seed themes with each state and type and check that every method returns the same sets as before.